The tests read and write the app's outer settings files with their own plain file I/O, separate from the app. That means a test can pass while the app's own way of storing those files is broken. The tests should go through the same read/write path the app uses, so that what they check is what the app actually sees.

Today TestApp.write creates the parent directories and writes bytes with Files.write. TestApp.read reads the file back with Files.readAllBytes. AppFrameTest uses read to check that start copies the missing para and app settings. So the assertion compares raw file contents, not what the app would load. I want the app's own accessors to do this work. TestApp.write should hand the JSON to JsonClass.writeOuter as a stream. Reads should go through JsonClass.readOuter. That lets me drop TestApp.read completely instead of keeping a parallel helper.

In this test, both assertions switch to JsonClass.readOuter. The expected values stay as they are: SERVER_DOWN for the para file, and the index_teac.html?v=1 fragment for the app file. The page assertion does not change. Other tests that still call TestApp.read need the same switch. Whether writeOuter creates missing directories, as the old write did, still needs a look.